When a questionnaire opens, the question list shows whatever the database holds at that moment. The fresh copy from the API is often still loading, so the screen first builds its pages from stale or empty data and then rebuilds when the new rows arrive. The question list should first appear only once the load from the API has ended, whether or not the API answered, so that the first list the screen gets is the loaded one. This should hold even when the API call fails.

Right now init assigns questionList directly from the questions DAO's getQuestionsList LiveData and, in parallel, fires refreshQuestionnaire, which runs on a background executor and writes the API's copy into the database. Whoever observes questionList gets Room's current rows straight away, before the refresh has stored anything. That early emission is the problem. The refresh also gives no signal when it ends, and it simply returns when the body is null.

My plan is to make questionList a final MediatorLiveData that starts with no source. refreshQuestionnaire takes a Runnable that is posted to the main handler in a finally block, so it runs on success, on a null body and on an exception. In that callback I add the stored-questions LiveData as a source, forwarding its values with setValue. Observers can attach to questionList immediately, but they get nothing until the refresh has ended, and after that they follow Room as they did before. I could gate each observer on a loaded flag instead, but the mediator keeps that logic out of the UI. Because questionList is now created with the view model and is never null, isInitialized has to check questionnaireLiveData instead.

Other code has to follow the new signature. The helper test passes a no-op. If init runs twice, a second stored-questions source gets added alongside the first, and both feed questionList, so that case probably needs a look. A test should open the questionnaire and wait for its pages to appear. It should show that the first pages come from the API's copy, and that the list still arrives when the API returns nothing.